The home page's data loader no longer lines up with the rest of the home module. It still reaches the repository through an instance accessor and writes results through unclear one-letter calls, which the view model's standard LiveData fields do not offer. Worse, the banner list goes to the flag toggle instead of the banner live data, so the home banner never gets its content. I want the loader to build against the current repository and view model, and to deliver banners, the sorted categories and the grouped list to the live data the home fragment observes.

Today the routine starts eight parallel requests through StockRepository.getInstance(). Seven are group lists keyed by names such as "home_banner" and "home_recommendA", and the eighth is the IMAGE category list. It awaits all of them, wraps each banner VO in a HomeBannerEntity and sorts the categories by a priority map, where a larger number sorts earlier. Then it pushes results out with .j(...). The banner result is handed to viewModel.enableFlag, and enableFlag is a function that flips the banner-turn flag, not a holder for a list. So even if that compiled, the banner observer would never see the data.

The view model now exposes plain MutableLiveData fields: bannerListLiveData, categoriesLiveData, likedWorksLiveData and flagLiveData. So every write becomes postValue, and the banner list goes to bannerListLiveData. postValue is the right choice and not setValue, because this routine runs inside a coroutine launched from the view model and may not be on the main thread. The repository is probably a Kotlin object now, so I call getGroupList and getCategoryList on it directly. That needs a look wherever else getInstance() was used.

For categories I take categoriesDef.await()?.toMutableList(). The null check that follows still skips posting when the request returned nothing. The sorting and trimming code may need a mutable list, or the repository may now return a read-only List; I should confirm which. Copying also keeps me from reordering a list the repository might share. The existing comments state the behaviour I keep. A non-null but empty banner list is still posted as empty. The likedWorks groups are posted after the categories, even when no group qualified. Any exception is caught and printed, and that also means a failure in one request stops all group data from being posted.

A test should fake the repository and check several things. Banners arrive on bannerListLiveData and not on flagLiveData. An empty banner response posts an empty list. The category list is ordered by the priority map, with "ai_Hairstylist" first when present, and trimmed to the leading six as the comment says. likedWorksLiveData is posted even when it is empty. A thrown request leaves the category and group live data unset.